In HomeActivity's onArtworkSelected handler, the local holding the map fragment's last known location is named `lm`. That name reads like "location manager" and hides what the value is. Readers of the sliding-card logic should see at once that it is the user's last location. Behaviour should stay exactly as it is.

In onArtworkSelected, I get the last location by going from bottomNavBar through obtainMapFragment() to getLastLocation(), using safe calls. The result goes into `lm`. If it is non-null, I build a LatLng from its latitude and longitude, then call setSlidingCard and showSlidingCard. The comment says that without a location only the content is set and the panel stays as it is. `lm` is a poor name. It suggests a LocationManager or layout manager, so anyone reading the null check and the LatLng construction has to look back up to learn what it holds.

I'm only renaming it to `lastLocation`, which matches the getter it comes from. The null-check semantics, the LatLng fields and the calls that follow all stay the same. The variable is local to this override, so no other code refers to it and nothing else needs updating. No new test is needed. Existing behaviour for both the null and non-null location paths should still pass unchanged.